In the screen for updating a report's status, the helper that focuses the comments field and opens the soft keyboard is called `jugar`, which says nothing about what it does. Give it a descriptive name so readers of the empty-comment validation path can tell it shows the keyboard.

When the comment is exactly empty, the click handler shows the "Agrega un comentario" toast and then calls `jugar()`. That method requests focus on `edtComentarios` and asks the `InputMethodManager` to show the soft input implicitly. The behaviour is fine, but the name is unclear and hides the intent. I'm renaming it to `mostrarTeclado`, which matches the Spanish naming used elsewhere in the class and describes exactly what it does. The method body and the validation rule stay as they are. Only `equals("")` blocks sending, so a comment made only of spaces still goes to `cargarWebService()`, as the existing comment says.

This is a pure rename, so the only other change is the call site in the click handler. No other file changes. The method is public, though, so I should still search the project for any other callers of `jugar`, for example from layouts or other activities. A test needs to pin down only that an empty comment still shows the toast, focuses the field and shows the keyboard, and that a non-empty comment still triggers the web service call.